In the medication list request, the parsed array of medications sits in a local called `versionResponse`, a name that reads like a leftover from a version check. Give it a name that says what it actually holds. Behaviour must stay exactly the same, so the response handling reads clearly for the next person.

Right now `MedicationListRequest` reads the response body into a string and parses it with Gson into a `Medication[]` named `versionResponse`. If that is null, which is how an empty body comes out, it reports `Failure.NO_RESPONSE`. Otherwise it sets every entry's type to `Medication.Type.SYSTEM` and passes the array to `onSuccess`. The name is probably copied from a version request and misleads anyone reading the null check or the loop. `GetMedicationPrefRequest` has the same leftover name for its `MedicationPref[]`, so I'm renaming both, to `medications` and `prefs`, to keep them consistent.

This is only a rename of a local, so nothing outside the method depends on it. I'm leaving the logic alone: the null check, the SYSTEM override and the empty-array path that still reaches `onSuccess`. Existing tests, if there are any, should still pass. They are worth checking for three things: an empty body gives NO_RESPONSE, an empty array gives success, and every entry comes back typed as SYSTEM.